Right now every player signs up with the same fixed password, so choosing a name another player already has just logs you into their account. A name taken by another install should leave you signed out. Returning to your own name on the same install should still log you back in.

The sign-up path sets the constant "passwd" on the new ParseUser. When sign-up fails it retries logInInBackground with that same constant. So any taken name logs in, whoever owns it. The current test for the failing case sidesteps this by hand-building a user with a different password, which is a situation the game itself never produces. I want each install to make its own random password once, keep it in the activity's private preferences, and reuse it for both sign-up and the login fallback. I'm keying it to the install rather than deriving it from the account name, since that name may be missing. The value has to be committed before sign-up starts, and the local must be effectively final for the callback.

The tests should describe installs rather than passwords. The first, renamed takenNameFromThisInstallLogsIn, logs in, logs out, and logs in again with the same name. The second, nameTakenByAnotherInstallStaysSignedOut, registers carol through the real flow, logs out, then clears activity.getPreferences(MODE_PRIVATE). That mimics a fresh install, and the test asserts no current user. It must clear the activity's own preferences, since getPreferences is per-activity. Separately, the notification's PendingIntent gets an explicit target so tapping it opens the fortune activity, and FortuneTest checks the saved intent's component class.